In NonDisruptiveFirmwareUpdateTasklet, a user can dismiss the progress panel before the update loop finishes. The dismissal is then lost, and the operation thread waits forever. Any dismissal of the panel, however early it comes, should end the wait. Otherwise the tasklet hangs.

Right now doOperation starts the progress panel and runs the target loop, reporting failures through reportListener. Only after that loop does it set progressDismissed back to false and enter the wait loop, which runs until progressEnded sets the flag. The panel exists from startProgress onward, so the user can close it while targets are still updating. progressEnded sets the flag to true, and the later reset to false wipes that out. The wait loop then blocks with no further notification coming.

I'll clear the flag once, inside synchronized(this), just before progressHandler.startProgress. I'll also drop the reset that comes after the loop. That way, a dismissal at any point after the panel appears stays recorded. Synchronizing matches the monitor that progressEnded probably uses. I still need to check that progressEnded sets the flag under this same monitor.

MesUpgradeTasklet and AdvFeaturesTasklet have the same pattern and get the same fix. A test should dismiss the panel during the target loop and check that doOperation returns instead of blocking.